The AI filter request task imports its two HTTP client holders under aliases, S3ClientProvider and ApiClientProvider, that hide the real class names. Readers cannot tell which client is which or jump to the source easily. Reference both holders by their actual names, keeping behaviour identical.

In AiFilterRequestTask, PrimaryHttpClientHolder is imported as S3ClientProvider and SecondaryHttpClientHolder as ApiClientProvider. asyncClient and syncClient are then built from getClient() on those aliases. The aliases suggest one client is for S3 and the other for the API, but the classes themselves are named primary and secondary. Searching for the real class names therefore misses this file's call sites, and the S3/API wording claims a split the holder classes do not name. I'll drop the `as` clauses and call PrimaryHttpClientHolder.getClient() and SecondaryHttpClientHolder.getClient() directly.

I'm not renaming the holder classes to match the alias wording. That would spread into every caller, and the aim is only for call sites to say what they use. asyncClient and syncClient keep their names, and the same objects resolve as before, so behaviour does not change. HandWritingRequestTask uses the same two aliases with the client property, so it gets the same cleanup. Other files may also alias these holders and still need checking. No new test is needed: the file compiling is enough, since the import change only affects names.